The ContextMenuContent restart lambda is still built against a private Composer type and a private changed-flags helper. Other composable invokers are moving to the standard androidx.compose.runtime API. It needs to use the real Composer and the standard flag-updating helper so that recomposition stays consistent across the code base.

Right now ContextMenuContent casts its first argument to app.compose.state2.Composer. It computes the flags through runtime.ComposerUtil.updateChangedFlags(1), then hands title, text, modifier, composer and flags to BindingData.contextMenuContent. Around it, the other invokers (ModifierInvoker, BlockInvoker, ContextMenuFooter, LayoutRenderer and so on) are switching from several ad-hoc helpers (C0.ComposerUtil, recompose.ChangedFlags) to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the old types, the cast will fail once callers pass the androidx Composer. It probably also won't compile against BindingData's updated signature.

The fix is only an import and call-site swap. The behaviour stays the same: the flags still come from the constant 1, the Integer argument is still unboxed and ignored, and Unit.INSTANCE is returned. I'm not adding a local shim, because every sibling goes straight to RecomposeScopeImplKt. BindingData.contextMenuContent needs a look to confirm it now takes androidx Composer. A test should check that invoking with any changed value forwards updateChangedFlags(1) and the captured arguments.